The price pickers in the product screens are wired to a method called showSalaryUnitWindow, and a popup variable in showPop is just called x. These names are misleading: one looks like leftover salary-unit code, the other says nothing. Both should name what they do, so the code is easier to read and maintain. Behaviour must not change.

In AddProductActivity, tapping clPrice calls showSalaryUnitWindow. That method guards against a destroyed activity and then builds inputWorkCardWagesPopupWindow to enter the product price. The name suggests salary units, which this screen has nothing to do with. EditGoodsActivity has a private method with the same misleading name, taking a type parameter: 1 edits the current price, anything else the crossed-out original price. I am renaming both to showPriceWindow so the click handlers read as what they do. In showPop I am renaming the ShopTypeListPop local from x to typeListPop. In EditGoodsActivity I am renaming the lambda parameter it1 to path in the upload callback.

This is a pure rename. Each method is private, so its callers are all in the same file: clPrice in AddProductActivity, and tvGoodsPrice and tvGoodsPriceOrigin (which passes 2) in EditGoodsActivity. Bodies, guards and the default argument stay as they are. The inputWorkCardWagesPopupWindow field keeps its name for now, though it probably deserves the same treatment later. No new test is needed beyond checking that both price popups still open from their click targets.